Two bugs in the planet editor. First, moving the Radius slider and then clicking "+ Ring" throws the new radius away, so the planet reverts to its old radius. Second, once the last planet is deleted, the empty editor still scrolls. Each action should keep what the user sees and set.

The "+ Ring" button's callback captures `target` when the editor is built and passes it to `addRing`. A slider change since that build probably produces a newer selected target, while the captured one still holds the old config. Adding a ring from that stale config then sends the old radius along with the new ring. I'll look up `PlanetClientPlanets.selected()` inside the callback instead of reusing the captured value. That reads current state without forcing a rebuild on every slider move. I still need to check that `selected()` can't be null at that point; the button only exists for the selected id, so it probably can't. When no planet is selected, the build returns early without updating `contentHeight`. The old height therefore stays in place and the view can still be scrolled. Before returning I'll set `contentHeight` to `y + 34` and call `clampScroll()`.

In the tests, I'll set Radius to 0.5 before adding rings. Then I'll assert that the server radius equals the midpoint between 0.25 and 512. I'll also delete the last planet, scroll, and assert the top stays at 28.